The listener classes in this package need to work with the rules review screen's state: its checked items, item list, root view, context and selected words. They also need to rebuild its list and refresh its total count. The fragment keeps these private today, so the listeners cannot live outside it. The fragment should give them a narrow way in.

RulesFragment holds its state in fields: items, selectedWords, rootView and context. Its behaviour sits in helpers such as isItemCheckedById, collectSelectedWords, setupRecycler and showTotalCount. Listener classes in the same package have to read and drive that state, and right now they have no entry point. My plan is a small set of public instance methods. Each one forwards to the existing field or helper and adds no logic of its own. Sibling fragments get the same treatment in this change. ReviewAlphabetFragment and CompletePhrasesFragment use public static accessors that take the fragment as a parameter. MatchWordsFragment uses package-private static ones.

For this fragment I'm choosing plain instance accessors instead of the static style. Either works, and instance methods read more naturally. isItemChecked keeps the documented behaviour of isItemCheckedById: an unknown id returns false, just like an unchecked item. getItems and getSelectedWords return the live objects, not copies, so a listener's changes affect the fragment directly. That is intended, but callers should know it. The listener classes also need updating to use these calls, and that needs a look across the package. A test should check that each accessor mirrors the underlying state. It should also check that the getter gives back exactly what the setter was given.